In the digit puzzle screen, the field that says which digit of the answer row is on display is named as if it counted ticks. It actually holds a position into the shuffled digits, and that misleads anyone reading or changing the puzzle code. Separately, a comment in the selection-menu press handling names a timer that does not match the real field. Both names should say what the code really does, with no change in behaviour.

The static field pickTicks is not a tick counter. The per-frame update waits for countdown to reach zero, then increments pickTicks, wraps it to 0 once it reaches the length of the current answer row, and resets countdown to 15. The draw code uses it directly as the index into shuffledDigits, and buildDigitPuzzle sets it to 0 along with countdown and idleTicks. All the timing lives in countdown. pickTicks only steps through positions, so the name makes a reader think of elapsed frames, which is exactly what the existing comment about "every 15 frames" is trying to explain. I'll call it shownIndex, since it is the index of the digit currently shown. Renaming is better than adding more comments, because the field is used in three separate places. The rename covers the declaration, the increment and wrap, the reset in buildDigitPuzzle, and the read in the draw path. I still need to check that nothing else in the project refers to the old name.

In the cell-drawing loop of the selection screen, a comment says pressTimer drops by labelCount per frame. The timer that loop actually decrements is probably confirmDelay, so I'll correct the comment to name it. I should confirm that against the loop body. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the code compiles and the digit still cycles and wraps as it does now.